The endpoint classes keep their root response handler in fields with meaningless numbered names such as response19, response16, response7 and _response11. Readers can't tell what the field holds. It should get a descriptive name that reads the same across all endpoints.

In TicketDeleteEndpoint the constructor and cancel() both create a new RootResponseHandler. They store it in the private field response19 and point the inherited response at the same instance. The number in the name carries no meaning. Each endpoint class has its own variant (response16, response7, response9, m_response17, _response2), which makes the shared pattern harder to see. I'm renaming the field to rootResponse and keeping each class's prefix style, so it becomes _rootResponse or m_rootResponse where the class already uses one. I'm not pulling the field up into BaseApiEndpoint, because each subclass declares and reads its own typed handler. This is a rename only, and behaviour must not change.

Both assignments in this class need updating, plus the declaration. Every reader also has to follow, for example the process() methods in the sibling classes. TicketCompleteEndpoint reads response2 from its parent, TicketPropertiesRequest, so that parent's field has to be renamed in the same pass. Compiling is the main check. Any existing test that asserts cancel() leaves response and the typed field pointing at the same fresh handler should still pass.